The map always draws in the light style, even when the player picks the dark map style or chooses auto at night. Dark, and auto after dark, should give a dark map, so that the style setting actually changes how the map looks.

Inside SettingsManager, MapStyle.getMapStyleJSON() always loads R.raw.mapstyle_light, whichever style it is called on. Everything that applies the style to the map therefore gets light, whatever the player picked. The enum already knows which style it stands for through getUrl(), and AUTO probably resolves there to the light or dark URL depending on the time of day. So the simplest fix is to branch on getUrl() against DARK.mUrl and load R.raw.mapstyle_dark in that case. That way AUTO follows the same day/night decision as the rest of the style handling, instead of repeating the daytime check in a second place. I still need to confirm that the mapstyle_dark raw resource exists and really holds a dark style.

The test must not depend on when it runs. It should first check that the light and dark style strings differ, so a dark resource that is just a copy of the light one fails. It should then check that AUTO gives whichever of the two DateHelper.isDaytime() calls for.